The cloud sync test creates its agencies by calling the view model's saveRecord directly, skipping the dial and the agency form a real user goes through. That leaves the UI path to the outbox and sync untested, including the offline case. The test should add agencies the way a user does, through the dial's record form and its Save button, so the whole chain is exercised.

Today syncBothWaysAndFromTheOutbox gets the WorkspaceViewModel from the activity and calls vm.saveRecord("clients", ...) for Harbor Lane Tours and Blue Dune Travel. It does the same for Eastside Holidays after app.cloud.stop(). A comment calls this "what the agency form's Save calls". That claim goes unchecked: if the dial, the form field or the Save wiring broke, the test would still pass. I'll add a small helper that taps "fab", waits, taps "add-agency", waits, types the name into "field-name" and taps "form-save". Each of the three creations then goes through it. I keep the idle waits because the dial and form need time to open before the next tap.

The vm reference probably stays, since later steps may still use it. I should check whether Map is still imported for anything else. The existing assertions should hold unchanged. Both records have to reach the cloud. After the cloud stops, Eastside Holidays has to queue in the outbox and sync once it returns. Driving the real UI makes edits land while sync pages are in flight. That probably explains the companion outbox filtering in SessionManager, which drops items with pending edits from a page applied on the main thread.